When a middle message is removed and a new one is shown before the one-second zoom-out finishes, the new message is the one taken off the table. The old one stays. Removing a middle message should always remove the message that was on screen when removal was requested.

At the moment, removeMiddleMessage starts a ZoomOut effect on middleMessage. Both onAnimationEnd and onAnimationCancel then call table.removeView(middleMessage). Those callbacks read the field when they run, which is up to a second later. If another message is shown in that time, middleMessage points to the new view. The callback then removes the new view, and the faded-out old one is left in the layout. The method's own doc comment describes this behaviour.

The fix is to capture the current message in a final local and use that local for applyToView and for both callbacks. I also need to update the comment. The early return when middleMessage is null stays as it is. A test should remove a message, show a new one before the animation ends, and then check that the first view is gone and the second is still attached to the table.